The default-address screen asks the server for used addresses with the hardcoded phone number "123456", so every user gets the same list, or none. It should request the addresses of the phone number the logged-in user actually signed in with.

Right now `params()` in `DefaultAddress` builds a `GetUsedAddress.Request` and calls `setUserPhone("123456")`. That value looks like a test placeholder left over from development, so the request never reflects who is logged in. The activity already has a `mgr` object that exposes `getVal`, and the app keeps the signed-in mobile number under a key in `UniqueKey`. So the fix is to read `UniqueKey.APP_MOBILE` through `mgr.getVal` and pass that in. It follows the existing pattern for reading stored values and avoids adding a new way to look up user data.

The import of `com.talnenix.kxtxmember.constant.UniqueKey` goes in alongside. I still need to check what `getVal` returns when no mobile is stored, for example on a fresh install or after logout. It could be null or empty, and the request would then go out without a phone number. That needs checking, or a guard. A test should confirm that the request carries the stored mobile and not a literal.